Several profile screens load a match's details through an inner AsyncTask named after a password-reset flow (and other screens use login-named tasks for unrelated work). The names mislead anyone reading or debugging the code. The wanted outcome is task names that say what each one actually does, with behaviour unchanged.

In ProfileActivity4, onCreate checks the stored gender and, when it is "Female", runs ForgotPassTask against newGetSingleUser; otherwise it runs the same task against newGetSingleUserFe. The same name, age, education, district and state go along in both cases. The task only fetches and shows a single profile and has nothing to do with recovering a password, so the name probably came from copying an older task. The sibling profile activities carry the same inner class under the same wrong name, and some other screens have similar mismatches, such as LoginTask uploading an image and RegTask recording a like-back.

I'm renaming the class to LoadProfileTask and updating both call sites in the gender branch. The URLs, arguments, branch condition and task body stay exactly the same. Since these are package-private inner classes, a rename is enough; no shared base class or wider refactor is needed. I'll apply the same naming in the sibling activities so the screens stay consistent, then check that no other reference to the old name remains anywhere. There is no behaviour to test beyond a successful compile and the profile still loading for both genders.